The developer toolkit's setup class no longer lines up with the rest of the app. The floating panel, shared preferences, event monitor and crash handling have moved to different APIs. Neighbouring code already uses the common SDK's crash handler and the unified log database. This setup class still points at the old ones, so the toolkit either fails to build or starts its own separate crash and float-view paths. I want the class aligned with the current APIs so there is one crash handler and one log location. The floating icon, foreground and background handling, and saved device and monitor settings should keep behaving as they do now.

This class sets up the whole toolkit. initWithDeviceId saves the device id when it is not empty. A guard stops the lifecycle callbacks from being registered a second time. After that it initialises the modules, the float view manager, the environment manager, the API log installer, the event monitor and the two log databases, and it prepares a "Crash/" directory. At the end it reads the BOT_SWITCHER_OPEN and OPEN_EXPOSURE_MSG flags once into EventMonitor. It does all of this through FloatViewManager with attach and detach, FloatViewIntent, BaseFloatView, PreferenceUtil's putString2 and getBoolean2, EventMonitor.init, app.crash.CrashHandler and a DevKitMenuItem imported from menu.

Nearby code has already moved on. CrashLogHelper now asks com.sz.ucar.commonsdk.commonlib.application.CrashHandler for its log directory first. EventMonitor imports that same handler and writes through LogDatabaseUtil.insertMonitorLog. ApiLogInstaller uses PreferenceUtil.putBoolean. This setup class is the part that is out of step. It still points at names that the rest of the code has left behind, and it would keep a second crash handler in use. So I am updating it to the current names: FloatPageManager with add and remove, PageIntent and BaseFloatPage; the menu item from devkit.menu; plain putString and getBoolean; EventMonitor.install; and the common SDK CrashHandler.

I thought about keeping the old names as thin wrappers so this file would not need to change. I decided against it. With wrappers, two crash handlers could stay alive, and CrashLogHelper would read the common handler's directory while this class set up the other one. That is the split I want to end. Switching the imports is smaller and leaves one path for each concern. Whatever code further down in this class uses CrashHandler will now get the common one. I still need to check that it offers the same calls that code makes.

Several meanings have to carry over exactly. resetState removes by BaseFloatPage.class and then clears isReady. I need to confirm that removing by the base class still takes down the FloatIconView page, because onActivityResumed relaunches the pending task only while isReady is false. The startup task keeps mode 1. onAppForeground and onAppBackground are still driven by activityCount going to 0 and coming back, so only the receiver changes. For preferences, the keys stay "device_id", "BOT_SWITCHER_OPEN" and "OPEN_EXPOSURE_MSG". I should check that the unsuffixed methods use the same preferences file as the "2" variants. If they do not, values users already saved would quietly come back as defaults. I also need to check that EventMonitor.install does what init did, and that it is safe to reach it only once, given the isInitialized guard.

The rest of the work is in other files. Anything that still imports app.crash.CrashHandler, MonitorDbUtil, menu.DevKitMenuItem or the old float-view classes needs the same update. Callers that pass extraItems must use the devkit.menu type. Some of that is already underway next door, for example EventMonitor now imports the common CrashHandler and LogDatabaseUtil, but I should search the project for stragglers.

A test should check that calling initWithDeviceId twice registers the lifecycle callbacks only once, so activityCount is not counted twice. It should check that a non-empty device id is saved under "device_id" and an empty one is not. It should check that the two monitor flags read the stored values and default to false. It should check that the first activity start triggers onAppForeground and the last stop triggers onAppBackground. Finally, it should check that after resetState the float icon page is gone and isReady is false, so the next resume brings the icon back.